SimpleXSDAttribute and SimpleXSDChildText each allocate their own facet maps in their constructors. This duplicates initialization that already happens higher in the class hierarchy. The subclasses should rely on the inherited per-instance maps, so that facet setup lives in one place and the subclasses carry no redundant fields or imports.

Right now the SimpleXSDAttribute constructor calls super, stores the name in m_name, and then assigns fresh HashMaps to m_simpleFacets and m_arrayFacets. Its comment says this replaces whatever the superclass constructor left in those fields. SimpleXSDChildText does the same thing right after super(spec, name). According to the updated child-text comment, each instance already gets its own facet maps from TrigoXSDNode. If so, the reassignment only throws away maps that were just created. I still need to check that TrigoXSDNode builds new maps per instance and does not share static ones, because otherwise removing the reassignment would make instances share facets.

The plan is to drop the two assignments and the now-unused HashMap import from both subclasses, and to correct the child-text comment. Moving the allocation into SimpleXSDText instead would just duplicate the work one more time. I also need to confirm that nothing between TrigoXSDNode and these constructors puts entries into the maps that the old reassignment would have wiped. If something does, behaviour would change. A test should create two attributes and two child texts, add a facet to one of them, and assert that the other instance's maps stay empty and non-null.